The main viewer window type in Viewer.Gui.Mainframe is still referred to as ViewerFrame2 throughout the thumbnail navigator, the external-viewer launch handlers and related classes. The numbered name tells readers nothing, so it should be referenced everywhere by a descriptive name, ViewingFrame. Behaviour must stay exactly as it is. The point is readability and consistent naming across the viewer code.

ThumbnailNavigatorController holds the main window in a final `mainframe` field of type ViewerFrame2. It takes that type in its constructor and passes it through the static `createView` factory, which picks a navigator panel based on `getDisplayOrientation()`. The type name is the only issue. Nothing about how the controller uses the frame needs to change, so I only swap the import, the field type, the constructor parameter type and the `createView` parameter type to ViewingFrame.

A rename like this has to land everywhere at once, or the build breaks. The thumbnail panels and scroll pane take the frame in their constructors, and so does the vertical navigator view that `createView` builds. The launch handlers, the QiVue and MedView actions, StatusMessageTask, FramePreferenceSaver and MainframeEvent all reference the old name too, some through fully qualified names. Those need editing in the same change, as do any other callers in the project; a search for the old name should come back empty afterwards. I am not adding an alias or a deprecated subclass under the old name. That would keep two names alive for one window, which is the confusion this rename removes. Because no logic changes, there is nothing new to unit test. A clean compile is the real check. A quick smoke run should still confirm the thumbnail navigator builds in its orientations and that external-viewer launch actions still get the frame's session.